The presenters reach their view, main dispatcher and main-thread helper through Java-style accessors such as getView(), getMainDispatcher() and runOnView. The shared presenter base is moving to an idiomatic Kotlin API, and every presenter, including the snapshot top-volumes one, has to follow it without changing what the screens show.

Today SnapshotTopVolumesPresenter calls getView()?.setActivityIndicator(status = true) before it launches the CustomizedSnapshotRequest. In both result branches it clears the indicator first. On a failure, or on a success with an empty list, it calls showNoVolumes. On a non-empty success it calls showTopVolumes with response.value. The other presenters use the same pattern, and some also call getMainDispatcher() and runOnView. The base presenter now exposes these as a view property, a mainDispatcher property and postToMain, so the old calls no longer fit. I could keep thin getter shims in the base class, but that would leave two ways to do the same thing. I would rather update every call site to the property form.

In this file only the getView() calls need rewriting. The control flow, the withContext(ioDispatcher) blocks and the request stay as they are. Running view calls on an IO dispatcher looks questionable and probably deserves its own look. The presenters that are not listed here still need to be checked for leftover getters. Tests should confirm that behaviour does not change: the indicator is on before the request, it is off in both branches, showNoVolumes is called for a failure and for an empty success, and showTopVolumes is called for non-empty data. A null view must not cause a crash.